Calling setPlayer on a TeamMember has no visible effect today: isPlayer() keeps answering from the raw "es_jugador" flag. An explicitly set value should win, and the raw-flag rule should apply only when nothing was set, so code that marks a member as player or non-player sees that choice.

At present setPlayer writes the private isPlayer field, but isPlayer() never reads that field. It only checks whether player equals "1". So a member whose flag is null or "0" stays a non-player after setPlayer(true), and setPlayer(false) can't override a "1". I can't just return the field, because it defaults to true. That would make every member whose flag is null or anything other than "1" read as a player, which breaks the documented default.

I'm adding a separate boolean that records whether setPlayer has been called. isPlayer() returns the stored value when that boolean is set and otherwise falls back to player == "1". I mark the new field @Transient so it stays out of the Gson field serialization the class uses. Whether it survives Parcelable depends on how the class parcels, which is probably generated, and that needs a look. The KDoc gets updated to describe the new rule. Tests should cover the raw-flag cases ("1", "0", null) with no setter call. They should also show that setPlayer(true) and setPlayer(false) each override both a "1" flag and a null flag.